The backspace key on the keypad gets its accessibility description from a bare numeric resource id. That id is easy to get wrong and breaks silently if the generated resource ids shift. The key should point at its string by name, so the reference survives changes to the resources and can be read.

Inside Keypad, the backspace branch builds the icon from the auto-mirrored outlined Backspace vector and fetches its content description with stringResource(2131755170, ...). The literal gives no clue which string it means. Resource ids are assigned at build time, so adding or removing a string can move it. The app would then show, or have screen readers announce, the wrong text for the backspace key, and nothing would fail to compile. The fix is to reference R.string.keypad_backspace and import dev.galronia.daak.R. I'm not keeping the number with a comment, because that still drifts.

The same literal-id pattern shows up in WalletPanels, SceneRenderer and StepItems, covering strings and plurals, and those get the same treatment. I still need to confirm that keypad_backspace exists in the string resources under that name, with the intended wording. A useful test asserts that the backspace icon's content description matches that resource's text.